The widget tracking helpers are named too vaguely. NewsWidgetManager.report, NewsWidgetManager.trackEvent and AnalyticsHelper.addWidgetStateEvent do not say whether a call records a click, a setting step or a widget-state event. Their parameter names, eventKey and from, do not say what the values mean either. The wanted outcome is clearer names for these calls and parameters at every widget call site, so the events are easier to read and maintain.

In StepWidgetManager, requestPinWidget reports the pin dialog attempt through NewsWidgetManager.report, passing eventKey and from. It reports a failure the same way when requestPinAppWidget isn't supported. When it is supported, it logs the dialog being shown through AnalyticsHelper.addWidgetStateEvent. The news widget uses the same report helper and also trackEvent for clicks. The names hide which events are settings and which are clicks, and "eventKey" really carries an activity state while "from" carries the widget's source. I'm renaming these to trackWidgetSetting with activityState and widgetSource, to trackWidgetClick, and to trackWithPairs. I'm not adding wrappers that keep the old names, because that would leave two vocabularies in use.

The reported strings stay exactly the same: "调用widget设置弹窗", "调用widget设置弹窗失败", "设置弹窗展示". The from argument is passed through unchanged. Because the calls use named arguments, the parameter renames have to land together with the helper definitions, and with every caller, including NewsAppWidget and the new StepWidgets. StepWidgets also calls trackWidgetSetting from Java with three positional arguments, so that signature probably needs a look, possibly an extra parameter or a @JvmOverloads. A test should check that pinning still marks the widget as added and that the event text is unchanged.